Several parameter and local names across the rig and blade code are misleading. In `BladeIK.fist`, the `Pose` argument is called `q`, which reads like a quaternion even though it is the body pose. These names should say what the values are, so readers don't misread the geometry code. Behaviour must not change.

Today `fist` takes a `Pose` named `q`, passes it to `new Chain(q, right, true)`, and then calls `solve` with the seed, an infinite limit, the fist target, forearm and elbow, plus a trailing null. In this IK code `q` is the usual letter for a quaternion, so the signature suggests a rotation where the value is really the whole body pose. I'll rename it `body`. That matches what `Chain` gets, and the neighbouring code in this file probably uses the same word. The name is local to this method, so callers are unaffected and the call into `solve` stays as it is.

The same cleanup runs through sibling files. Examples are `af`/`aF` becoming `rightForward`/`leftForward` in `Rig`, `pose` becoming `correction` in `PoseScore.overlay`, and `serial` becoming `sampled` in `BladeEdge`. None of these should alter any computation. I still need to check that no rename shadows a field or another local. No new test is needed beyond the existing ones still passing unchanged.